Between simulated process restarts in tests, singletons sometimes end up holding the old process's context. A background task that was queued but not yet running starts after the reset and fills a singleton with stale state. The reset should wait until no background work remains, so each simulated process starts clean.

In `resetProcessState`, before clearing the fields named in `SINGLETONS`, I cast `Task.BACKGROUND_EXECUTOR` to a `ThreadPoolExecutor` and park in 10 ms steps. I stop once `getActiveCount()` reaches zero or 5000 ms have passed. The active count only covers tasks already running on a thread. If a task is queued behind a busy worker, or the pool has just finished one task and not yet picked up the next, the count can read zero while work is still pending. The loop then exits, I clear the singletons, and the queued task runs afterwards and puts the old context back.

The fix is to keep waiting while `getQueue()` is non-empty as well, under the same 5000 ms bound. I don't want to shut the executor down or use `awaitTermination`, because it is probably a shared static that later simulated processes still need. There is still a narrow gap where a worker has taken a task from the queue but the active count hasn't risen yet, so the check is not watertight. A test should queue several background tasks on the executor, run the reset, and assert that no singleton is repopulated afterwards.